The click listener for the daily login dialog names its constructor parameter "i", and onClick copies every field into shadowing locals before it switches. That makes it harder to see which dialog button it handles. The constructor and onClick should read plainly, with behaviour kept exactly as it is.

Today the DailyLoginDialogClickListener constructor takes an int named i and stores it in type. onClick then copies type, dialog and activity into locals with the same or similar names and switches on i. Type 0 shows a rewarded ad wrapped in DismissDialogOnAd. Other values show an interstitial. The locals add nothing, since the fields are final and read only once per branch. I rename the parameter to type and drop the three locals, so the switch reads type and the branches use the fields directly. Field names, their order of assignment and the case bodies stay the same.

The sibling listeners for scan-and-pay, withdraw and activity actions have the same pattern, so they get the same cleanup to keep them consistent. The constructor signature keeps its parameter types, so callers need no change. Behaviour does not move. A test that taps each button type and checks which ad helper runs should still pass.